In the family group chat, the input bar's gift tab should open the group's gift panel, and no test pins this down. The family-group chat test should check that tapping the gift tab shows the gift dialog, so that a regression there gets caught.

The test familyGroupShowsItsNameAndOpensTheFamilyHome opens the family group chat and waits until the title reads "Night Owls". It then taps the title avatar and checks the started intent for the family home. Nothing in it touches the input bar. I want the same flow to cover the gift tab, because a broken click wiring on that tab would otherwise go unnoticed. Reusing the already-opened chat is cheaper than building a separate test and setting up the group again.

After the title check and before the avatar click, I will call performClick on R.id.id_chat_panel_gifts. Then I idle the main looper so the fragment transaction commits. Finally I assert that the activity's supportFragmentManager holds a ChatGiftDialog that is added. Checking isAdded guards against a dialog that was created but never shown. The doc comment also needs updating to mention the gift tab. The avatar and intent assertions that follow stay as they are.